The home screen's counts misbehave after errors. If the quick-message count request fails once, later refresh attempts are ignored until the app restarts. The tips count also seems to give up on the first failure instead of retrying as intended. Separately, the shop-ranking data model should live in the shared core module so core screens can use the same type.

Right now `HomeVM.loadQuickMsgCount` is guarded by `quickMsgCountLoaded`. It is set when loading starts, and the field's comment says it is reset only in the BUY request's success callback. The `onFailure` handler only toasts the message, so one failed BUY request leaves the flag stuck and blocks every later call. I'll clear the flag in `onFailure` as well, before the toast, and update the comment to say it resets when the BUY request ends either way. I'm keeping the guard rather than dropping it, because it still prevents overlapping loads. A test should make the BUY request fail, call the load again, and check that a new request goes out and the count updates.

The public `loadTipsCount()` passes `MAX_RETRY_COUNT` into the private overload. That overload probably counts attempts upward against that limit, so starting at the maximum leaves no retries. I need to confirm its comparison, then start it at 0. The model import moves to `io.mmr.android.ouicore.entity.ShopRankItem`. The adapter and home fragment switch to it too, so the old demo model class can probably go once nothing else refers to it.